When setting a Jieli device's volume fails, the failure has to reach Flutter through the shared runnable the other callbacks now use. That runnable's volume-error branch points at a target that does not exist, so the path cannot be built or reached. The reply must stay exactly the same.

Right now `onError` posts an inline lambda to `manager.mainHandler`. The lambda calls `errorCallback` with "SET_VOLUME_FAILED", then the error's message or "Failed to set Jieli device volume", then `error?.code` as details. The Java `ObjectPairTask` already has a case 2 meant for this reply. That case calls a static method on a class whose odd name matches nothing in the project, so it does not resolve. The sibling callbacks (`VoiceModeEventCallback`, `VoiceModeListCallback`, `IntReplyFunction`) are moving to the same pattern. Each gets a `@JvmStatic` companion function and posts a shared task, so I'll do the same here. I'll also point case 2 at this class.

I could keep the lambda and drop case 2. But then this one callback would be the only one off the shared task. A companion function with `@JvmStatic` is what lets the Java switch call it as a plain static method taking the callback and the `BaseError`. Two edge cases matter. A null error must still give the fallback message and null details. A null `mainHandler` must still drop the reply without a crash. A test should call `onError` with both a null and a real error. It should check that the callback gets the exact code, message and details on the main thread, and that `ObjectPairTask(2, …)` routes there.